The flash-sale countdown on the home screen runs far too fast. Instead of ticking down once a second, it burns through the remaining time almost instantly. It should decrease once per second so users see the real time left before the sale ends.

In the home fragment, mHandler1 handles message 2 by calling startMsTime() and then posting a delayed message 0. startMsTime recomputes the remaining time and fills the minute TextViews and the others. While time remains, it immediately re-posts message 2 with sendEmptyMessage and no delay. The loop is therefore paced only by how fast the main looper drains messages. The delayed message 0 does not slow it down, because the handler never acts on what 0. That message just sits in the queue until removeCallbacksAndMessages clears it.

The fix is to make startMsTime re-post message 2 with a 1000 ms delay. I prefer that over trying to throttle through the what 0 message, because the tick already re-posts itself and only needs pacing. The stray delayed what 0 still does nothing, so I'll update the comment in handleMessage to say that what 2 comes back a second later. A test should check that advancing the looper by one second moves the displayed time by exactly one second.